Several fragments cast the result of findViewById, for example to TabLayout, ViewPager or RecyclerView. That cast is redundant and the IDE flags it as a warning. The view lookups should read cleanly without casts while behaving exactly as before, so lint output stays quiet and the code stays consistent.

In CallerTabsFragment.onCreateView, the inflated root's findViewById results are cast explicitly to TabLayout and ViewPager. With the support or AndroidX libraries, findViewById is probably declared generically (returns T extends View), so the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning. I'm dropping the casts and keeping the declared variable types, so inference still yields TabLayout and ViewPager. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in EffectFragment and MessageFragment with RecyclerView, and probably elsewhere, so I'll sweep the project for similar casts and make them consistent. One thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise these lines won't compile. Nothing new needs a test. A build that compiles, plus the existing UI tests passing, is enough.